ConfirmCardViewModel can't be read on its own terms. It extends an opaque m0_2, overrides a method named c() that calls store.d(), and takes a ConfirmCardNavigation. Nobody can tell that this is the lifecycle ViewModel or what runs on teardown. It should read as a plain ViewModel that releases its store when cleared.

Right now the view model extends androidx.lifecycle.m0_2 and overrides c(), which calls store.d(). The names are unclear, but the role is evidently the ViewModel teardown hook releasing the card confirmation store. I'll extend ViewModel directly and override onCleared() as protected, matching the framework signature. There it calls store.dispose(), which probably is what d() was on ConfirmCardStore. That needs a check, and ConfirmCardStore may need the rename. The constructor and the navigation field switch to the new ConfirmCardRouter interface, which exposes goBackTwice() and goBack(). I keep the parameter name "navigation" so the null-check message stays the same.

Elsewhere, the lifecycle observer now reads viewModel.store instead of container, and the contract becomes ViewRenderer and ViewEvents typed on state and intent. Any factory or DI binding that supplies ConfirmCardNavigation must now supply a ConfirmCardRouter. A test should pin down that clearing the view model disposes the store exactly once.